The multi-face swap editor screen is not in good shape against our shared helpers. It calls list, logging and image-loading methods whose names do not match what the utility classes offer, and at least one of them is unclear. The face thumbnails and template previews are meant to show as circles, but the request option used for that is cryptic and hard to check. I want this delegate to build cleanly against the current list, logging and Glide APIs, with readable calls. Selection changes must keep working when a list is empty or null, and both previews must keep their round crop.

Today the delegate works out which thumbnail was added or removed between `selectedBeans` and the incoming list. It copies one list into `tempBeans`, removes the other, and returns the first remaining element through `ListUtils.get`. `setData` logs the selection count using `ListUtils.size` and logs through `LogUtils2.d`. The two preview loaders pass `new RequestOptions().e()` to Glide for the source face view and the template view. What `e()` means is unclear. Since these views should be round, I read it as the circle crop and will name it that way.

For the diff lookup, `ListUtils.getOrNull` is the helper I want. It checks the index and returns null when the index is not valid. That matters because `tempBeans` can end up empty after `removeAll`, for example when duplicates or equal beans cancel out. A null result is already handled: `setData` logs "diffBean is null." and returns early, and the method also falls through to return null when the sizes are equal. So null is the right way to say "no difference", and a throwing getter would be wrong here.

`ListUtils` has no `size` helper yet, so I am adding one that takes a `Collection` and returns 0 for null. That keeps the null-tolerant count in `setData` and in the comparison against `oldSize`. The logging calls move to `LogUtils2.debug`, with the message text unchanged. Both Glide calls switch to `circleCrop()`. The template load keeps its cross-fade transition. The source load keeps its custom view target and still sets the overlay visible. `ContextUtils.getActivity` is becoming generic alongside this. Any caller that casts its result may want tidying, but that still needs a look.

A test should pin down a few things. `getOrNull` returns null for an empty list and for an out-of-range index. `size(null)` returns 0. `setData` with a null list or an unchanged selection reaches the null path without throwing. Adding or removing a single bean returns exactly that bean.